The lambda class that checks whether an integer is positive uses placeholder parameter names throughout (obj, obj2, i). A reader has to trace each cast to work out which argument is the boxed value, which is the continuation, and which is the resumed result. The parameters should carry descriptive names so the class reads clearly, and behaviour must stay exactly the same.

PositiveSuspendLambda has three jobs. invoke unboxes its first argument as a Number, builds a fresh copy through create with the second argument cast to SuspendContinuation, then runs invokeSuspend with UnitValue.INSTANCE. create makes a new instance with arity 2 and stores the int in value. invokeSuspend passes its argument to CommandBase.checkResult and returns whether value > 0. The logic is fine. The problem is the names. The constructor takes i, invoke takes obj and obj2, and create and invokeSuspend take obj, so only the casts tell what each one holds. I'll rename them to arity, value and continuation, value, and result. This matches the names I'm using in the sibling StateMatchSuspendLambda and the other classes I'm cleaning up in the same pass.

This is a rename only. Casts, call order, the literal 2 passed to the constructor and the > 0 comparison all stay as they are. Inside invoke, the local intValue keeps its name, so it doesn't collide with the new value parameter. In invokeSuspend, this.value still means the field. Since the renamed parameters stay local, nothing else should need changes, though callers are worth a quick check. A test should pin down the unchanged behaviour: invoking with 5 yields true, with 0 or a negative number yields false, and a non-Number first argument still fails the cast.